The app-open ad load callback is written against opaque single-letter ad types and methods such as x6.a_2.a_3, N, P and k_2, with an untyped Object cast on success. This makes the code hard to read, review and maintain. It also does not line up with the rest of the ad code, which is moving to the named Google Mobile Ads API. The callback should read in terms of the public app-open ad API. Its behaviour on load and failure must stay the same.

Right now AppOpenLoadCallback extends x6.a_2.a_3. It overrides N(k_2) for failure and P(Object) for success. On failure it sets WVAE_MainApplication.adState to "fail", logs "f_" plus loadAdError.a through e02.s, and then notifies the listener. On success it casts the Object to x6.a_2, stores it in manager.appOpenAd and stamps manager.loadTime. The names say nothing, and the cast hides the type. In the same move, WVAE_MainApplication's inline loader and AppOpenAdManager.appOpenAd switch to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, so this class has to follow. Otherwise the assignment to manager.appOpenAd no longer type-checks.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast. I'll read the code with getCode() where the old code used the field .a, on the assumption that they carry the same value, so the "f_<code>" log string keeps its form. The listener calls, the adState value and the loadTime stamp stay unchanged. The old v6.k_2 import goes, and the LoadAdError and AppOpenAd imports come in. I'm keeping the class rather than folding it into the inline loader, because callers that pass a LaunchResultListener probably still build it. Those call sites still need a look. A test should check that a failure sets adState to "fail", logs the code and reports 0 to the listener. It should also check that a load stores the ad, sets loadTime and reports 1.